When paging through the store order list, a failed or empty load-more should step the page counter back by one, but never below 1, so the next pull-up asks for the same page again. Today that rollback depends on an extra snapshot comparison, which is harder to follow than the plain rule.

Right now `loadOrderListData` copies `page` into a local `requestPage` before posting. Two paths roll the counter back: the success branch that ends up not appending data, and `onError`. Each one only decrements if `requestPage > 1` and `page` still equals `requestPage`. I want the rule stated directly against the live field instead: if `page > 1`, decrement it. The lower bound stays the same, so a failed first-page load or refresh never drives `page` to 0. The snapshot then has no remaining use, so I drop it.

What I give up is the guard against `page` having moved while the request was in flight. I still need to check whether refresh and load-more can overlap here, given `clearRefreshAndLoadMoreState` and the `tag(this)`.

A test should pin down three cases. A failed page-2 load returns `page` to 1. An empty page-3 response returns it to 2. A failed page-1 load leaves it at 1.